The media item model that carries a post or story through the app has fields whose names do not match what they hold. The field called owner name holds the user's numeric id, the video preview field holds the username, the expiry date field holds the caption text, the "selected" flag really says whether the item is a video, and so on. Every reader has to remember this mapping, and download, analytics and sharing code is hard to check. The fields should carry names that say what they contain. Data that is already stored must still load correctly.

Today the activity reads the item through misleading names everywhere. The analytics bundle puts `ownerName` under "userPk", `videoPreview` under "username" and `accountName` under "full_name". The `PostEntity` for the download history is built positionally from `ownerName`, `videoPreview`, `accountName`, `ownerId`, then id, thumbnail and paths, with `expiryDate` in the text slot. For sidecar children and single items, `isSelected` decides between the movies directory with video saving and the image path. When sharing, `expiryDate` is passed as the caption text. Each of these is correct only because the writer and the reader agree on a hidden mapping.

The cause sits in the model. `MediaItem` declares generic or wrong names and is filled by position. `isSelected` is just an accessor pair over `selected`, with a `@JvmName` setter. I want each field named for its content: the user pk, username, full name, profile picture URL, caption, shortcode, a video flag, and a like count in place of `position`. The alternative the code already hints at is to keep the names and document the mapping in comments, the way the client code warns that readers must use the same mapping. That leaves every future reader exposed to the same trap, so I am renaming instead.

Renaming has one real risk: items are probably serialized as JSON. `JsonPrefStore` is in use, and the model is `Serializable`. Old stored data carries the old keys. So each renamed field keeps its old key through Gson's `@SerializedName`. For example, `caption` now reads the stored "expiryDate" key, and the new `shortcode` reads "caption". That swap matters most. Two fields effectively trade keys, so the annotations must be exact or captions and shortcodes silently swap in persisted data. Whether any other serializer touches `MediaItem` still needs a look. The removed `isSelected` accessor also needs its remaining callers found, including any Java callers that depend on the `setIsSelected` JVM name.

In this file, the `PostEntity` constructor is positional. The renamed arguments must land in the same slots as before: user id, username, full name, profile picture, then id, thumbnail, thumbnail path, request id, caption text, type and source URL. This is only a rename, so the values stored in the database stay the same. The analytics keys also stay the same, as do the null checks that skip absent values. A null video flag still falls through to the image path. A sidecar with null children still throws as before. In the share branch the local variable can stay `isSelected` for now, since it only holds the child's video flag. The `EmptyHolder` import moves from the `f` package to `events`, matching its new home.

Other code has to follow. `DownloadWorker` builds the same extras and entity and decides whether to refetch by the field that is really the shortcode. Its comment talks about a "caption", which is wrong after the rename. The `UserProfile` fields filled in `InstagramClient` have the same naming problem and get renamed alongside. Any adapters or UI reading these fields need the same treatment.

A test should round-trip JSON written with the old keys into the renamed fields, checking in particular that "caption" lands in the shortcode and "expiryDate" in the caption. It should also assert that the `PostEntity` built from a sample item holds the same values in each column as before. The analytics extras should map the pk, username and full name to the same keys. Finally, a sidecar child flagged as a video should take the video path while an unflagged one takes the image path.